Several adapters, view holders and screens reach into the size and span helper classes through single-letter members such as `SizeUtils.a`, `new SpanUtils(view)`, `.a(...)`, a field `d`, and a method `d()`. Nobody reading these calls can tell what they do, and one letter stands for two different things on the same object. I want every such call to use the helpers' descriptive public methods. Spacing values, label-and-value text, the "-" or empty-string fallback for nulls, and which part gets coloured or bolded must all stay exactly the same.

In `ViewHolder` setup, each of the four two-column grids (`rvName3File` through `rvName6File`) gets a `SpaceItemDecoration` built from `SizeUtils.a(8.0F)`. From the 8dp spacing comment, that is probably a dp-to-pixel conversion. `setTextStyle` builds its text with `new SpanUtils(tvName)`. It then calls `a(attr)` and `a(value == null ? "-" : value)`, assigns `Color.parseColor("#131D34")` to a field `d`, calls `setTypeface`, and finally calls `d()`. The trouble is that the letter `d` is used both as what looks like a foreground-colour field and as what looks like the method that applies the span to the view. Nothing here is wrong in effect. It is simply unreadable, and it couples the code to member names whose meaning is unclear.

I'll map each call to the helper's descriptive counterpart. `SizeUtils.a` becomes `SizeUtils.dp2px`. The constructor becomes `SpanUtils.with(tvName)`. Each `a(...)` becomes `append(...)`, the field write becomes `setForegroundColor(...)`, and the final `d()` becomes `create()`. I'm choosing named calls over writing a local dp conversion or a hand-built `SpannableStringBuilder`, because the rest of the code already depends on these helpers. Reimplementing them would fork the behaviour and lose the typeface handling that `setTypeface` already gives.

Order matters. The colour is set after the value is appended and before `create()`, and as far as I understand this helper, styling applies to the segment appended most recently. So `setForegroundColor` has to sit in the same spot, after `append(value)`, or the label would pick up the colour instead of the value. The typeface call also stays after the colour. The null fallback to "-" stays as it is. The same idea applies to the counter in `CheckParamsActivity`, where the colour sits between the count and "个". Getting the order wrong there would colour "个" instead of the number. That activity also has `KeyboardUtils.d(this)`, which probably hides the soft keyboard and should become `hideSoftInput`.

The same pattern recurs in the sibling adapters and holders, such as `CreateContactViewHolder`, `CarInfoListAdapter`, `LoanFinanceApproveAdapter`, `ExpenseListAdapter` and `WorkItemAdapter`, and most likely in other files too. I'll search the project for every remaining short-form use so none are missed. A test should check that `setTextStyle` on a `TextView` produces exactly the label followed by the value, or the label followed by "-" when the value is null. It should also check that the foreground-colour span covers only the value, with the expected bold or normal typeface. A spacing check should confirm that the grid decoration's offset equals 8dp converted to pixels.